If I open My Friends, tap the top-right button to go to Add Friend, stay there for about half a minute and then come back, the My Friends screen closes itself instead of staying open. Returning to the friends list should always leave it showing, however long I spent on the other screen.

The friends list is started from the personal page. Its top-right button (tv_right) starts AddFriendActivity for a result. The close only happens after roughly thirty seconds away, so the cause is probably time-based. I suspect something on the resume or restart path, or in a callback that fires when the other screen finishes, compares the current wall-clock time against a stored timestamp and calls finish() once too much time has passed. I still need to find exactly where in MyFriendsActivity, or in a shared base class, this happens. The fix belongs there, not in the test file.

The test has to copy the real lifecycle order. Friends pauses, Add Friend is set up from the intent that was actually started, and friends stops. Later, Add Friend pauses, friends restarts and resumes, and Add Friend stops and is destroyed. Because the app reads the real wall clock and not Robolectric's scheduler, idling the looper alone cannot cover the gap, so the test really sleeps a little over 30 seconds. It then idles so any posted work gets to run, and asserts that the friends activity is not finishing.